Calls to DRouter navigation across the app are cluttered with redundant `(Request)` casts around every `putExtra` chain, and each file imports `com.didi.drouter.router.Request` just for that. Routing calls should read as plain fluent chains. They are hard to read and easy to break when edited.

In SplashRedirectTask, the branch taken when the app is initialized and a gesture key is set builds the gesture-unlock route. It adds `to_main` and `uri` extras and starts with null context and callback, but the chain is wrapped in two nested `(Request)` casts. The same pattern appears in many listeners and callbacks. It probably exists because someone assumed `putExtra` returns a base builder type. If it already returns `Request`, the casts do nothing, and dropping them lets the import go too. I still need to check the `putExtra` return type in the DRouter version we use.

I'm keeping the route strings, extra keys, values and `start` arguments exactly the same so behaviour doesn't change. That covers callers that pass an activity and a result listener as well as those that pass nulls. The other affected files get the same treatment. Compilation is the main check. A test should pin down that the gesture-unlock request still carries `to_main=true` and the `uri` extra.